The requestExec methods in GetFaceCompareResultReflectMode and LoginRequest take a String parameter named IdType. It holds the compare type: "idCard", "none" and, on some paths, "sourceImage". It is not an ID type. The name is also capitalised like a class, and the doc comments repeat it. Readers misread what callers must pass, so the parameter and the comments that mention it should say what the value really is.

In GetFaceCompareResultReflectMode.requestExec the String named IdType decides which body gets posted. When it equals "idCard", the uselegacy flag picks between two request shapes. When it equals "none", a NoneRequestParam is sent and uselegacy is ignored. Any other value sends nothing, and the callback never runs. LoginRequest.requestExec branches on the same string in a similar way. So the value is the compare type, not an identity-document type, and IdType both misnames it and breaks lowerCamelCase. I am renaming it compareType in both methods. I am also updating every comment that refers to it: the requestExec Javadoc, the NoneRequestParam doc, the LoginRequest class comment and the inline notes in LoginRequest. I considered wrapping the values in an enum, but that would change the signature callers use. This rename keeps the type and position of the parameter, so callers probably need no edits, though call sites that pass values named after IdType are worth a quick look.

Behaviour must not change. The null-unsafe equals calls stay as they are, and the comments still warn that compareType must not be null and that unknown values send nothing. Tests should confirm that "idCard" with and without uselegacy, and "none", produce the same bodies and URLs as before. They should also confirm that an unrecognised value still sends no request.